The banner list shows each server banner through the product grid's cell layout, so rows don't look like banners. The picture and the name aren't arranged so the name sits at the foot of a banner-shaped row. Each row should be banner-shaped, its width by width divided by 1.226, with the picture filling the space above the name and the name inside the row at the bottom.

BannerLoadTask builds a BannerGridAdapter from the banner urls and names, passing AllBanerActivity.screenWidth and screenWidth/1.226 as item size, and sets it on AllBanerActivity.bannerView. That adapter's getView inflates the grid cell layout meant for the product grid, so its icon and text_name are placed for a cell, not a banner row. Rather than change BannerGridAdapter, which the grid probably still relies on, I'll subclass it as BannerAdapter. It keeps all the binding and overrides only getView. It re-lays text_name with FrameLayout params at bottom, centred horizontally, measures it, and sizes the icon to itemWidth by itemHeight minus the name's measured height, so the two never overlap. This assumes the row root is a FrameLayout, which needs a check. The field and constructor type in BannerLoadTask change to BannerAdapter.

The test should measure a row at exactly screenWidth, with the height unconstrained, and lay it out. It then asserts the height equals (int)(screenWidth/1.226), the icon's bottom is at or above the name's top, and the name's bottom stays within the row. It also checks that the text_name binding still reads "Collage Maker".